In PlanNavigationActivity, the block that adds and selects a new map marker uses throwaway names like m1 and u3. These make the selection and camera-move logic harder to read and maintain. The locals should get descriptive names, and behaviour must not change.

Right now the code adds the overlay and casts it to a Marker called m1. If there is a current marker, it resets currentMarker's icon to bd. It builds a MapStatusUpdate called u3 from m1's position and animates the map to it. Then it sets bdSelecte on m1, opens an InfoWindow 90 pixels above the position, and stores m1 as currentMarker. The logic is fine. The problem is only that m1 and u3 say nothing about what they hold, so I'm renaming them to marker and update.

This is a pure rename inside one method, so the order of calls stays exactly the same. The previous selection is still reset before the new marker is highlighted, and that ordering is what the existing comment relies on. Both names are local. I should still check that the new names don't shadow a field or another local in that scope. No callers change. A test only needs to show that selection still works: after adding a marker, the earlier marker shows bd, the new one shows bdSelecte, and currentMarker points at the new marker.